The welcome screen's terms-and-privacy checkbox forgets its state. If the user ticks it and the screen is recreated or the app restarts, the box comes back unticked. The tick should be remembered across sessions so users are not asked to agree again.

AppPreferences already backs several welcome-screen values with sharedPreferences, such as the bottom inset read through getSavedOffsetDp and the offset written by setBottomOffsetPx. Nothing stores whether the agreement box was ticked, so the UI has no stored value to restore. I'll follow the existing pattern. A read-only Boolean property reads the "AgreementChecked" key and defaults to false, so a fresh install starts unticked. A setter writes the value with apply(), the same way the neighbouring float values are written. Keeping it beside the other welcome-screen values keeps all of that persistence in one place.

SettingsViewModel needs matching isAgreementChecked and setAgreementChecked methods that go through spInteractor. The welcome screen can then read and write the value without touching preferences directly. spInteractor probably forwards to AppPreferences, but that needs a look. The welcome screen itself still has to restore the box from this value and save it on every change. A test should check three things: the default is false, a true value survives a new AppPreferences instance, and unticking writes false back.